When the in-app browser reports a media link, the download dialog does not appear reliably and can crash the app. The media found on a background worker should open the download dialog as dependably as tapping media does, so users can actually save what they found.

In faceapi, two code paths run in a worker thread. They sleep for a random delay between 500 and 3000 ms, pull the first http link out of the HTML with FileUtils.findFirstMatch, wrap it in a DownloadItem list, and call handleMediaItems directly on that worker. handleMediaItems probably shows the DownloadDialog fragment and touches views. That kind of UI work has to run on the main thread. Called from a worker, it either throws or never gets through the main looper, which is why the dialog is unreliable.

The least invasive fix is to hand only the final call to runOnUiThread. The sleep and the parsing stay off the main thread, and the lambda captures mediaItems, which is effectively final. I could reshape the threading with a Handler or an executor, but that buys nothing here. Both copies of the pattern need the same treatment, and any other direct callers of handleMediaItems still need a look. A test should call onVSI, idle the main looper until the "fragment_info" dialog exists, and assert that the video row is shown with the passed title.